When the game screen with the bobbing figure closes, its endless up-and-down animation is never stopped and keeps running on the figure's view after the screen is gone. Closing the screen should stop that animation, so destroyed screens leave no animation running behind them.

In onCreate the figure shapeGame gets an ObjectAnimator on translationY, from -8 to 8 and back to -8, over 4000 ms. It repeats INFINITE with REVERSE mode. The animator is a local variable, so after onCreate nothing holds it and nothing can stop it. An infinite animator keeps running until someone cancels it. It probably keeps the view, and through the view the activity, alive after the activity is destroyed. Every visit to this screen then leaves one more animator running.

My fix is to keep the animator in a field and cancel it in onDestroy, after super.onDestroy(). I could cancel in onPause and restart in onResume, but the rest of this cleanup ties animators to onDestroy, so I stay consistent with that. The field is assigned in onCreate, so it is not null by the time onDestroy runs. To test, open and close the screen and check that the animator is no longer running.